ASN1SmallInteger calls methods with meaningless names: S() on ASN1Integer, l() on BigIntegers, and m() as its override. These don't match the Bouncy Castle API, so the class doesn't compile against it. It should use the library's real method names so it builds and behaves as intended.

Today the private constructor takes an ASN1Integer and forwards integer.S(). The BigInteger constructor narrows with BigIntegers.l(value), and the override producing the primitive is named m(). None of these names correspond to the ASN1Integer, BigIntegers or ASN1Object API. The override in particular can't satisfy ASN1Object's abstract toASN1Primitive(), so encoding would never reach this class. I'll map each call to the method it plainly stands for. S() becomes getValue(), which returns the signed BigInteger. l() becomes intValueExact(), which should fail on values that don't fit in an int instead of silently truncating them. m() becomes toASN1Primitive(), which keeps returning new ASN1Integer(value).

I'm choosing getValue() over getPositiveValue() on purpose. A small signed integer has to keep its sign, and the BigInteger constructor only works cleanly with the signed value. The same m() rename appears in ByteValue, ASN1LargeInteger and BigIntegerPair, so I'll align those too. Tests should cover a negative value round-tripping through encode and parse, int bounds succeeding, and an out-of-range BigInteger throwing.